The questionnaire download loop walks every row of the returned NewDataSet, but the row it handles is held in a variable called `obj3`. The name says nothing about what the object is. That makes the prefix dispatch and the dozens of property reads in each branch harder to follow and review than they need to be. I want the row variable to have a name that says it is the current dataset row. Nothing else should change: the same rows go to the same inserts, with the same values and the same error handling.

Today the method pulls `NewDataSet` out of the diffgram and loops over its properties. It casts each one to a `SoapObject` stored in `obj3` and reads its `id` attribute into `strVal`. The prefix of that id picks a branch: `QUESTIONS`, `QUEOPTIONS`, `TQUESTIONS`, `TQUEOPTIONS`, and a final else for question sets. Each branch then calls `getPropertyAsString` on `obj3` many times to fill `QueSetId`, `QueId`, `AnsNo`, `Status` and the rest, and passes the parsed values to an `allDB` insert. The object in every one of those reads is the current row. Its name, `obj3`, hides that, and the number suggests there are other numbered objects worth comparing it with. In this stretch of the loop there is nothing like that.

So the need is only readability. A reader scanning a branch should see at once that each field comes from the row being dispatched. That matters most here because the branches look nearly the same and differ in which fields they read, which insert they call, and whether they clear "anyType{}" values or catch errors. I will rename the variable to `row`. It is short, it fits the dataset and row wording the nearby comments already use, and it reads well before `getAttribute("id")` and `getPropertyAsString`.

The code also invites something bigger. The question and option branches repeat the same reads, and pulling them into a helper that builds a record from a row would remove a lot of code. I am not doing that now. A pure rename is easy to review because nothing can move. A refactor would touch the prefix order, the "anyType{}" clean-up, and the try/catch structure of each branch, and each of those needs its own care. I also leave `strVal` and the field variables alone so this stays a single rename.

The main thing to check is scope. I need to confirm that no local, field or parameter already called `row` is visible inside this loop, or the rename would shadow it or fail to compile. I also need to confirm that `obj3` is not used anywhere else in the method: after the loop, in the outer catch, or in a part of the loop outside the lines I am editing. Every use must be renamed, and none may be left pointing at a name that no longer exists. The declaration is inside the for body, so the new name should stay local to each pass just as the old one did.

No other file needs to change, and the comments around the branches stay accurate as written. The note that "TQUESTIONS1" does not start with "QUESTIONS" still explains the branch order. The note on the else branch, that a bad number there goes to the outer handler and drops every later row, still describes what happens. The rename changes neither of them, so I leave that behaviour as it is.

For a test, I want to show that the output is the same before and after. If there is a way to feed the parsing loop a prepared `SoapObject` dataset, I would build one with a row of each kind, including an empty element that ksoap2 shows as "anyType{}". Then I would check that the same `allDB` inserts run, in the same order, with the same arguments. Otherwise, a clean compile plus one run of the download against a known questionnaire, with the stored tables compared, should be enough for a change this small.